In the task content chooser, a check or uncheck event for one sound can flip a whole group instead. Group ids and item ids are compared against the same value, so a group whose id happens to equal an item's id takes the change. That group's children all toggle, and the selected count jumps. The sound search screen does the same. Only the item the event names should change.

Right now check(id, isCheck) walks the list and, for each RootNode, first compares rootNode.getId() against id. If they match, it calls setCheck on the whole group, adds or subtracts the returned count from selectNum, and breaks. The events only ever carry item ids, though, and group ids are numbered separately. So a group whose id collides with an item id gets matched before the search reaches the real item. The fix is to drop the group comparison and look only at the child SecondNodes. Matching groups and items "carefully" in some order would still be a guess, because the two numberings are simply not comparable. The first child with a matching id wins, as it does now.

SearchSoundActivity has the same check loop with the same group branch, so it needs the same change, and both doc comments should say that only items match. Group-level checking through the group's own check icon probably goes through a different path, and that path should keep working. A test should check a group through its icon and see two selected. It should then search, check item 4 by id, and confirm the count becomes three rather than a collided group's worth. It should also cover the selected list, where removing a row brings the count back to two.